The barcode-scan message handling is keyed on bare integers such as 2131230881 and 2131230858, with only comments saying what each one means. These numbers match the app's generated resource ids only by chance. Adding, removing or renaming any id resource shifts the generated values, and then decode, auto-focus, restart and result messages quietly stop being recognised, so scanning stalls with no error. The capture and decode handlers should refer to these messages by their resource identifiers, so that they stay correct when resources are rebuilt and so that the code reads for itself.

CaptureHandler switches on message.what using raw literals: 2131230881 restarts preview, 2131230869 opens the scanned URL, 2131230860 and 2131230859 handle decode success and failure, 2131230847 handles auto focus, and 2131230882 returns the scan result. It also sets previewCallback.what to 2131230858 and autoFocusCallback.what to 2131230847 when it requests a frame or a focus pass. DecodeHandler, its partner, switches on 2131230858 and 2131230880 and posts 2131230860 and 2131230859 back. Every leg of the round trip depends on the same magic numbers being written the same way in several places.

These values are the generated R.id constants frozen as numbers. Nothing ties them to the resource table, so regenerating R can move them. A sender that uses R.id.decode would then no longer match a receiver that checks 2131230858, and the failure is silent: the message falls through the switch and the preview simply never gets decoded. The fix is to import app.browser.R and use R.id.restart_preview, R.id.launch_product_query, R.id.decode_succeeded, R.id.decode_failed, R.id.auto_focus, R.id.return_scan_result and R.id.decode in CaptureHandler. DecodeHandler gets the same treatment, including R.id.quit.

I could instead declare private static final ints inside the handlers. That would still hard-code the numbers, though, and anything that posts these messages by resource id would still drift away from them. Referring to R.id keeps one source of truth. The one constraint is that switch case labels must be compile-time constants. R fields are final in an application module, so this works here, but it would break if this code moved into a library module, where R ids are not final. The comments on the literal cases become redundant once the names carry the meaning, so I can drop them. I keep the one on launch_product_query, because its name doesn't say that it opens the scanned URL.

The same ids have to change consistently everywhere they appear. That means the frame-request code in both the decode_failed branch and startDecoding, and the auto-focus re-arm in both the auto_focus branch and the startup path. Any other sender probably needs the same treatment too, such as whatever posts quit to the decode thread or restart_preview and return_scan_result to the capture handler. I still need to look for remaining numeric literals across the project. The branch logic, with state 1 for preview and state 2 for success, the camera calls and the Bundle handling, does not change.

A test should pin down the message round trip. A frame posted to DecodeHandler with what equal to R.id.decode should produce R.id.decode_succeeded or R.id.decode_failed on the host handler. R.id.decode_failed should re-arm the preview callback with R.id.decode. R.id.auto_focus should re-arm the focus callback with the same id while the state is still 1. It is also worth checking that each of the ids the handlers switch on resolves to a distinct value.